The character sound lists, including Chaves, are sorted through the project's own ClipCollections helper. We want them sorted with the standard Kotlin collection functions instead, so the app stops depending on a home-grown sorting utility while every clip list keeps its order.

Today the Chaves constructor builds its Audio array, wraps it with ArrayHelpers.asList, and passes it through ClipCollections.sortedWith with a comparator before handing it to the Character super constructor. The comment in the constructor relies on that sort: "Ai que burro" is written last but should land by title. The other character classes call ClipCollections.sorted. I want one standard call everywhere, so I am switching to CollectionsKt.sortedWith from kotlin.collections. It takes a list and a Comparator and returns a new sorted list, which matches the existing call shape. This also drops the import of ClipCollections. Whether the helper itself can then be deleted still needs a look across the rest of the project.

The switch only holds if the Comparator passed here orders by title, as the old helper did. CollectionsKt.sortedWith is a stable sort, so clips with equal keys keep their written order. The classes that called sorted now need an explicit comparator argument, which is probably why java.util.Comparator stays imported. A test should check that the Chaves list comes out in title order, with "Ai que burro" placed by its title and not at the end.